The per-user menu model is called `MenuItem2`, which says nothing about what it holds and reads like a leftover duplicate. It is used in the local data access layer, the API repository, the upload manager and the menu DAO. I want it to have a clear, descriptive name for a user's menu entry, used the same way everywhere. Behaviour must not change.

Today `DataAccessImpl.getMenus` queries `UserMenu` rows by `userId` through the ORMLite DAO. It copies each row's menu id, class name and name into a `MenuItem2` and returns them as an `Observable` list. The same type flows through several other places: the `DataAccess` and `ApiRepository` interfaces, `ApiRepositoryImpl`'s Gson `TypeToken` and the filter that drops id 600, `UploadManager`'s `FilterUploadTask` and its online-mode `getMenus`, and `UserMenuDao.replaceUserMenus`. The suffix "2" gives no hint of purpose. Because the class holds a user's menu entry, I'm renaming it `UserMenuItem`, next to the `UserMenu` entity it mirrors.

This is a pure rename, not a new wrapper or adapter, so the class body and its accessors stay as they are. Every signature, generic argument, import and local variable that names the type has to change together, or the interfaces and their implementations will not compile against each other. Other files probably also refer to the type, such as the screens or adapters that show the menu, and they still need a look. If any of them builds class names by string or relies on the class's simple name, a compiler pass would not catch it. The Gson `TypeToken` matches on field names, not the class name, so parsing should not change. A test should confirm that `getMenus` still maps the id, class name and name fields, and that the remote result still drops id 600.